Our RecyclerView view holders do not agree on how they expose the item they are bound to. Some override separate getItem and setItem functions, and others pair a narrowed read-only `item` with a setItem function. The shared base view holder should expose one readable and writable `item` property. Every holder in the shop transaction history list, and in the other adapters, needs to match that contract. Callers can then read and assign `holder.item` the same way everywhere, and the project builds against the unified base. Binding behaviour must not change.

Today each holder in TransactionItemHelper does two things. It declares `override val item` with a narrowed type such as `ShopHistoryItem.ProductItem?` or `ShopHistoryItem.TopUpItem?`, and its getter reads a binding variable. It also overrides a separate `setItem(data: ShopHistoryItem)`. That setter casts to the expected subclass, writes it into the binding, and usually calls `executePendingBindings()`. The read side and write side are therefore two unrelated members that only agree by convention. The other adapters in the project mix `getItem()`/`setItem()` functions with varying parameter types, including `Any?` in some places.

The base holder is moving to a single `var item: T?`. A Kotlin `var` override has to keep exactly the declared type, because it is both read and written. So the narrowed `val` types cannot remain. Each holder has to declare `override var item: ShopHistoryItem?`, since that is the type argument passed to `BaseViewHolder<ShopHistoryItem>`. I keep the getter reading the same binding variable as before: `transaction`, `item`, `viewModel`, `textItem`, `mItem`, `model`, `info` or `selection`, depending on the layout. The body of the old setItem moves unchanged into the property setter. The getter still returns a subclass instance, which simply widens to `ShopHistoryItem?`.

I considered keeping the narrowed types and adding a separate setter function under another name. That would bring back the exact split the base class is removing, and it would not satisfy an abstract `var`. Moving the existing bodies into get/set keeps every holder's behaviour where it was. The same applies to the unusual case that writes through `binding.setItem(item)` and reads `binding.mItem`; I leave that pairing alone rather than tidy it here.

There is one edge case to keep in mind. The setter parameter is now `ShopHistoryItem?` instead of non-null `ShopHistoryItem`. The unchecked `data as ShopHistoryItem.X` casts therefore now have to handle a null argument. They throw on it, because the target type is non-null. A wrong subclass still throws ClassCastException, as the doc comment on the product holder says. The getter still returns null until the first assignment, because it reads straight from the binding. Several KDoc comments still refer to "setItem". They probably need rewording to talk about assigning `item`.

This is one file of a wider sweep. TopBannerHelper, ChatBotTutorialAdapterHelper, PostListAdapter, CyreRelDelegate, NotificationAdapter, ProgressItemHelper, ChoiceItemHelper, ChatListHelper, MultiTypeHelper and ContentAdapter get the same treatment, and more files are still to come. Any adapter that called `holder.setItem(x)` or `holder.getItem()` from Kotlin should switch to property access. Java callers keep the same getItem/setItem method names. I still need to check call sites that passed an explicitly narrowed result from `item`, because they now receive `ShopHistoryItem?` and may need a cast or a `when`.

A test should create each holder type and check the following. Assigning an item of the matching subclass makes `item` return the same instance. Reading `item` before any assignment returns null. Assigning a different ShopHistoryItem subclass throws ClassCastException. Ideally it also checks that the bound views reflect the new values immediately after assignment, since each setter runs `executePendingBindings()` so a recycled row does not show stale data.